The parse-result wrapper that every parser and client returns is called `Result2`. The "2" suffix is unclear and reads like a leftover duplicate. Callers and parser authors want it to have a plain, self-explanatory name so the API is easier to read and use. Behaviour should not change.

Right now `ChannelListParser.parse` builds and returns a `Result2<List<AppInfo>>`, and it overrides `ResponseParser<T>.parse`, which is declared to return `Result2<T>`. The class itself is a bare holder with a public `data` field. Its comment says data stays null when no text arrived or a parser got empty text. Nothing about the "2" distinguishes it from anything, so the fix is a straight rename to `Result` in the same `roku.discovery.client.result` package. I'm not adding a deprecated `Result2` alias, because keeping two names for one holder would recreate the confusion.

The rename has to land everywhere at once or the override stops compiling. That means the abstract `ResponseParser`, all parsers, `HttpClient.execute` (including its raw-typed fallback that wraps plain text), `DeviceInfoClient`, `SsdpScanner`, `RokuDiscovery` and `RKDeviceController`. The null-data semantics, such as `ChannelListParser` leaving data null for empty text, stay untouched. A test should confirm that parsing empty text still yields a result with null data.